The feedback screen no longer builds after the shared feedback page and clipboard helper changed their signatures. The activity still passes the old argument names, reads the uid from itself, and hands a context to the copy helper. It needs updating so the screen compiles and keeps working: it shows feedback, copies the service QQ number with a toast, and closes on back.

FeedbackActivity currently calls FeedbackPage with uid from this.getUid(), viewModel, onCopyQq and onBackClick. In copyServiceQq it calls copyToClipboard(this, qq). The page's parameters are probably now caller, feedbackViewModel, copyFeedback and onNavigationBack, and the helper probably takes only the text. So I rename the named arguments and drop the context argument. The settings screen is being renamed in the same way, which fits a broad API cleanup. For the caller I read UserStore.getUid() rather than the activity's own getUid(). That makes the user id come from the shared user store instead of depending on the recharge base activity. I still need to check that both return the same value, including when no user is logged in.

Behaviour otherwise stays the same. The service QQ string is copied and the same toast text is shown, and back still calls finish(). I also need to look at other callers of copyToClipboard and FeedbackPage so they move to the new signatures as well. A simple test could check that tapping copy puts R.string.service_qq on the clipboard and shows the toast, and that back ends the activity.